The preview-visibility listener that shows and hides the config tab, title and apply button is hard to read. It passes magic numbers (8 and 0) to setVisibility instead of named visibility constants. Its constructor parameters are called configGroup and jaltaRexFragment, which do not match the fields they fill. I want it cleaned up so it reads clearly, with no change in behaviour.

PreviewVisibilityListener keeps a FragmentFluidWallpaperBinding, a JaltaRexFragment and the showPreview flag that the animation was built with. In onAnimationEnd it hides configTab, tvTitle and tvApplyButton when showPreview is true and shows them otherwise. It does this with the literals 8 and 0. Those match View.GONE and View.VISIBLE, so I use the constants and import android.view.View. The values are the same, so nothing changes at runtime. I also rename the constructor parameters to binding and fragment so they match the fields. ShowViewsListener has the same literal-zero and configGroup naming, so I fix it the same way. I also align the names in PreviewVisibilityAnimation, which builds these listeners, so its local is called binding too.

I keep the logic as it is. In particular, the end handler still uses the captured showPreview rather than re-reading the view model's flow. The animation itself follows the flow's current value, and that can differ from the captured flag. Whether those two should agree is a separate question that needs its own look, not part of a naming cleanup. A test should pin down one thing. After an animation ends with showPreview true, the three views are GONE. With showPreview false, they are VISIBLE. When ShowViewsListener starts, all three become VISIBLE. This confirms the constant swap kept the visibility values the same.